In the zalteNex Explorer, Select All does not act on the explorer's tree when the tree has focus. The Link with References toggle is set up but never appears on the view's toolbar. Both should work the way users expect in a navigator view.

CommonNavigatorEx builds its viewer through super.createPartControl, and the workbench is never told that the tree control can take focus. The workbench finds the active focus control only for controls that are tracked, so Select All has no target in the tree. I plan to register the viewer's control with the site's IFocusService right after the superclass creates it. I will use the view's ID as the tracker id. It has to go after super.createPartControl, because the viewer does not exist before that point.

The second problem is in the toolbar setup. linkAction gets its image, hover image and tooltip there, but it is never added to toolBarManager, so users cannot see it. Adding it inside the same block fixes this, since that block already handles the case where the action exists.

A test should do two things. It should check that Select All in the explorer's tree selects the tree's items. It should also check that the toolbar holds the link action.